The dialog fragments cast the result of findViewById to TextView, ListView, Button and so on, even though findViewById has been generic since API 26. The casts add noise and draw redundant-cast lint warnings. They should go throughout, with no change in behavior.

In this single-choice preference dialog, onCreateView inflates the layout. It then assigns emptyTextView and listView through explicit (TextView) and (ListView) casts on findViewById. Since the platform and support libraries made findViewById generic, the compiler infers the type from the assignment target, so these casts do nothing. The change only touches the cast. The view lookups, the item click listener taken from onCreateItemClickListener, and the empty-view wiring all stay the same. At runtime a wrong type still fails with a ClassCastException, because the compiler inserts a checked cast at the call site.

The same cleanup applies to the other dialog fragments: RmDialogFragment, ReportRowDetailFragment, BTListFragment, BluetoothDeviceChooseFragment and both DataSelectBase fragments. In DataSelectBaseSupportFragment, the mainListView lookup probably still carries a cast worth removing. Where a result goes straight into a method call rather than a typed variable, inference may not work, so those calls keep their casts or need a type witness. The build must target an SDK where findViewById is generic. A compile plus opening each dialog is enough to confirm that nothing changed.